The alert planner still takes its current time as an unclear local type, while the code around it (health records, sport checkpoints, miqat logic, coroutines) now works with kotlinx.datetime.Instant, LocalDate and TimeZone. Callers that hold a kotlinx.datetime.Instant cannot pass it to pruneLedger or buildPlan. I want both methods to accept kotlinx.datetime.Instant for their now argument, so the whole alert path uses one time type. Pruning, arming horizons and the past-due and recent-past windows must behave exactly as they do today.

Today pruneLedger walks the ledger's delivered entries and looks at those whose decision is not PLAY. It turns each entry's atEpochMs into an instant through cc.p_2.a and compares that with now. Entries later than now are dropped, and the same ledger comes back if nothing is dropped. buildPlan works out a horizon with now.d(HISTORY_WINDOW). It collects one-off alerts later than now.c(IQAMA_WINDOW) that are not yet delivered. It keeps recent-past alarms at or before now and strictly after now.c(PAST_WINDOW), skipping intended ids. All of this calls instance methods on cc.q_2, so the parameter type cannot simply be swapped.

The rest of the migration shows how to handle that. MiqatLogic now calls cc.q_2.e(now) and cc.q_2.b(now, since) as static helpers that take the instant as their first argument. I'll do the same here: cc.q_2.d(now, HISTORY_WINDOW) and cc.q_2.c(now, …) for both windows. I could convert the incoming Instant back into the old type at the top of each method, but that keeps a second time type alive inside the planner and adds a conversion on every call. Calling the static helpers keeps the arithmetic identical and lets compareTo work directly on Instant values. In pruneLedger the companion local becomes kotlinx.datetime.Instant.Companion, and its getClass() null-check call stays. cc.p_2.a(atEpochMs) is still compared against now, so it has to yield an Instant. SportCheckpoint already assigns its result to kotlinx.datetime.Instant, so that probably holds, but I'll confirm it compiles.

The bounds must not move. The recent-past window is inclusive at now and exclusive at PAST_WINDOW, so an alarm exactly PAST_WINDOW old is still dropped. The past-due filter stays strictly greater than the iqama cutoff. The pruning test stays strictly after now, so an entry exactly at now is kept. Every caller of pruneLedger and buildPlan still needs checking to make sure it passes a kotlinx.datetime.Instant, since other files are moving in the same sweep.

Tests should pin these edges. A non-PLAY delivered entry one millisecond in the future is pruned, and one exactly at now is kept. An unchanged ledger comes back as the same object. A one-off exactly at now minus IQAMA_WINDOW is excluded, and one just after it is included. A recent alarm exactly PAST_WINDOW old is dropped, and an intended id appears only once in the armed list.